The grievance submission screen's binding class does not plug into the standard data-binding contract. Setting its fragment or view model by variable id does nothing, and its field-change and click-callback overrides use names and parameter orders that the base binding and listener stubs probably don't expect. As a result, rebinds and button clicks on this screen may silently never reach the fragment. It should bind and respond like other screens.

Right now the binding impl has typed setFragment and setViewModel, but there is no generic setVariable. Anything that assigns variables by id, for example an include or a generic loader, gets nothing. The change-notification override is named m and takes (localFieldId, fieldId, obj). The click handler is _internalCallbackOnViewClicked. Those look like they target a different base signature. The base class probably calls onFieldChange(localFieldId, obj, fieldId), and the listener stub probably calls onViewClicked. If so, view-model change events never reach onChangeViewModel and clicks never reach the fragment. The sibling bindings for details, Aadhaar, ERI and bank account get the same treatment, so I'll keep them consistent.

I'll add setVariable that routes id 115 to setFragment and id 403 to setViewModel and returns false for any other id. I'll use the same ids as the sibling classes, though the generated BR constants still need a look to confirm them. I'm renaming rather than adding overloads, because leaving the old names as dead overrides hides the mismatch. A test should check three things: setVariable returns true and stores values for 115 and 403, and false otherwise; a view-model change at local field 0 marks the binding dirty; and a click dispatches to the fragment without failing when no fragment is set.